Two input bugs in the board game. A tap beside the board, left of it or past its right edge, should drop no piece and should not use up the turn. After a new game starts on a smaller board, FIRE should still drop a piece, even if the cursor was far to the right in the last game.

When the board resets, it allocates a new cells array at the new boardSize and sets currentPlayer and gameOver. It leaves cursorColumn alone. If the last game used a larger board and the cursor ended at a column the smaller board lacks, FIRE in the new game probably points at a column that isn't there, so nothing drops. Putting cursorColumn back to 0 with the other reset state fixes that. It is simpler than clamping every time the cursor is used. The counterpart class BoardGame has the same reset and needs the same fix.

For touch input in mode 1, pixelsCount is the board's left edge. The loop then matches the tap against the column strips. I add a guard before the loop that returns when touchX is left of that edge or at or beyond pixelsCount plus boardSize cell widths. A tap exactly on the right border then counts as off the board. BoardGame's mode 0 path needs the same guard, and it must turn inputEnabled back on before returning. Tests should cover taps on both sides of the board and on the right border. They should also check that a tap on the last pixel of a column still drops a piece, and that FIRE works after switching from a larger board.